Requesting the same permission twice makes it take a new request code, and that code can then collide with the one given to a different permission. An answer for one permission can then reach the wrong listener. Separately, cancelling the rationale dialog never tells the caller the request was rejected.

Right now `request` computes the code as 440 plus the size of `requestCodes`. The first request for CAMERA gets 440 and adds an entry. A second CAMERA request sees size 1, so it gets 441 and overwrites the CAMERA entry, and the size stays at 1. A later RECORD_AUDIO request then also gets 441. Both entries share a code, so an answer for audio can be routed to the camera listener. The fix is to look up the permission's existing code first and fall back to 440 plus the size only when it is new. That keeps every code distinct, and the listener is still replaced as before. I prefer this to using a separate counter because it keeps codes stable per permission.

Also, the Cancel button in the rationale dialog only cancels the dialog. I will call `listener.onRejected()` there so callers always get an outcome. A test should request CAMERA twice, then RECORD_AUDIO, and answer the last request code. Only the audio listener should fire.